The event settings screen has no regression test for the notices page being left and resumed while its news is still loading. The main notice screen already has one. When the page comes back before the fetch answers, the list should still hold a single entry, not a duplicate for each fetch. The container variant needs the same check so this kind of regression is caught.

NoticeJobTest already covers this for WhatsNewActivity. It holds the app's four worker threads with a latch so the fetches answer only after the activity has gone through pause, stop, restart, start and resume. Then it checks that the news list comes out right. That holding loop is written inline in the test. Copying it into the event settings test would leave two copies of the same executor plumbing. So I'm moving it into AppDriver as holdWorkers(Activity). It queues four tasks that each wait on a latch and returns the latch. NoticeJobTest will call it too, and with that it no longer needs its MyScheduleApplication import or local app variable.

In EventSettingsJobTest, the new test starts as guest and opens the settings. It holds the workers and clicks whatsNew. It then builds ContainerWhatsNewActivity from the next started intent and runs it through the same lifecycle round trip before releasing the latch. After newsPage and waitForBackgroundWork, the test should assert that LinearLayout02 has exactly one child. That count is what pins down the duplicate, since both the original fetch and the one from resume may answer late. The test needs Robolectric, ActivityController and CountDownLatch imports. It relies on the pool having four threads, which I still need to confirm matches the app's executor.